The message-type constants in KcMoreListActivity's handler are named msgTypeA, msgTypeB and msgTypeC. The names say nothing about what each message does, so the switch is hard to follow. They should be renamed to describe what each message does, matching the same constants in KcMoreActivity.

Today handleBaseMessage switches on three final int fields. msgTypeC (3) asks through a yes/no dialog before a download, passing apkUrl and needStart to the yes listener. msgTypeA (1) and msgTypeB (2) both show the "msgString" bundle entry as a short toast. The only place to learn this is the case bodies and comments. KcMoreActivity declares the same three constants with the same values, so I am renaming them in both classes together and keeping them consistent. The names will be msgToast, msgOtherToast and msgDownload.

The integer values stay 1, 2 and 3. Anything that sends these messages by number keeps working, and the switch behaves exactly as before. I am not merging the two toast values into one, because senders may still send either. This is a pure rename, so there are no new edge cases. Before finishing I still need to search the project for any other references to the old names. A test only needs to confirm that what 1, 2 and 3 are dispatched to is unchanged: 1 and 2 produce the toast and 3 produces the download prompt.